When the request for a live event's details fails in QyPlayActivity, the screen shows nothing to explain the failure, and the user has no visible way to retry. It should show a "获取视频信息失败,请" notice with a 刷新 link. Separately, leaving the screen should not let a pending message of type 363 run afterwards.

Right now loadLive guards against overlapping requests with isloadLive and clears it in both onSuccess and onError. A failed request can therefore be retried in principle. But onError does nothing else, so the user is left on a blank or stale screen with no cue and nothing to tap. The activity already has a reminder view: showReminderView, plus the show_tx and conn_tx text views that form a message with a link. Reusing them in onError, with "获取视频信息失败,请" and "刷新", matches the look of the other notices. It also gives the retry path a trigger, which is presumably conn_tx's click handler calling loadLive again; I still need to confirm that.

In the teardown that removes handler messages 0, 1 and 2, I also want to remove message 363. It is probably posted somewhere else in the activity, and if it is left queued it could fire after the video view has stopped. A test should take the backend offline, open the play screen, and check that the reminder view is visible with those texts. It should then destroy the activity and check that no crash follows.